The ship and projectile position accessors are named as if they held motion. The world position is exposed as getSpeed/getDirection and set through setSpeed/setDirection, so weapon code reads like it adds offsets to a speed and takes bearings between directions. That makes aiming and spawn-offset math in the burst weapon, the beam weapon and the projectile trigger easy to misread and easy to break. The position should read as x and y everywhere it is used, including the class docs and comments. Behaviour must stay exactly the same.

In BurstWeapon every spatial calculation goes through getSpeed() and getDirection(). The aim check bearings from owner to enemy. The projectile spawn rotates offsetX/offsetY by the heading or firing angle and adds them to the owner's values. The turret-spawn branch and the death-callback branch do the same. The SpaceShip class doc spells out that speed/direction "is the world position used for aiming and hits", with centerX/centerY as the drawn position. So these are plainly coordinates under misleading names. The fields themselves are `speed` and `direction`, and collidesWith, the target picker and the detection snapshot (lastX/lastY) all treat them as x and y.

I'll rename at the source. The fields become posX/posY, and the accessors become getX/getY and setX/setY. Then every caller gets updated. I considered keeping getSpeed/getDirection and adding getX/getY beside them. The old names would then stay available and keep getting used for coordinates, and two names would exist for one value. There is also a real risk that someone later gives "speed" a genuine velocity meaning. A clean rename with no aliases makes the compiler find every use, which is what I want for a mechanical change like this.

Order and arithmetic must not change anywhere. Each setSpeed(owner.getSpeed() + cos*offsetX − sin*offsetY) becomes setX(owner.getX() + …) with the same terms. The Y expression keeps its sin/cos pairing. In the gm != null branch the forward/side offsets and the layer-rotated offsets stay exactly as written. The setCenterX(getSpeed())/setCenterY(getDirection()) pairs simply become getX()/getY(). In BeamWeapon the odd `- config.getWaveDelay()` and `/2f` adjustments on the Y position stay as they are. Fixing them would not be a rename.

The main pitfall is name collision. SpaceShip extends GameEntity, and I need to check whether GameEntity or any subclass such as Turret already declares getX/getY or setX/setY with some other meaning. If it does, an override would silently change behaviour. Beams already use setPosX/setPosY, which is a separate API I leave alone. I also need to check that no real velocity accessor was ever sharing the getSpeed name. If one was, those call sites must not be converted. The comment in ProjectileTrigger that says offsets "add 10 to speed and 4 to direction" is now misleading. I'll reword the center-setting comment there, and the example comment probably needs the same treatment.

Other places need updates too: SpaceShip's bearingTo and interceptBearing, BeamWeapon's emitter and closest-point distance code, ProjectileTrigger, the class javadoc, and any XML loading or other file that reads or writes these fields. Anything keyed by name through reflection or serialization needs a look as well, because the compiler won't catch it.

A test should pin the spawn math. It places an owner at a known position and heading, fires with known offsets, and asserts the projectile's getX/getY and centerX/centerY values, which should be identical to before. A second case checks that collidesWith and bearingTo give the same results for fixed coordinates. A third case runs the gm branch with non-zero forward and side offsets, to catch any swapped sin/cos term.